Across the studio server, the per-user value read from the session and passed to the cache directory strategy goes by many names: sessionId, sessionInfo, sessionParameters, userName. In places it even clashes with real session or run ids. Readers mistake it for a session token. The ask is to name it consistently for what it is, the user identifier, with no change in behaviour.

In the proxy routes, both the start handler and the stop handler read resolveSessionInfo().userIdentifier into a local called sessionId. They then pass it to cacheDirStrategy.resolve(baseDir, ...) to find the cache directory. The stop handler looks for proxy_recordings.yaml there. The name sessionId is misleading because the value is the user identifier. Elsewhere, sessionId already means a per-run UUID or the call identity passed to SpecRunner. I'm renaming the local to userIdentifier in both places, matching the property it comes from. I'm not inventing another term, so a grep for userIdentifier finds every call site that feeds the strategy.

The same idea applies elsewhere. Other handlers use sessionInfo, sessionParameters or userName, and constructor parameters named cacheDir really mean the base directory that gets resolved per user. In the spec run handler, the random UUID becomes runId so it no longer looks like a session id. This is purely local renaming, so behaviour, responses and the file paths resolved stay the same. Existing route tests should pass unchanged. At most I'd check that start and stop still resolve the same directory for one user.